Robolectric tests in the shared test base class can leak state into each other. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's screens survive into the next test. Each test should start with a fresh broadcast manager, just as it already starts with a fresh SixStars, so that tests stay independent.

Host's tearDownHost runs after each test. It resets SixStars by writing a new instance into its static mInstance through ReflectionHelpers, because each test's process would otherwise inherit the last test's singleton. LocalBroadcastManager is also a process-wide singleton. Activities built in a test probably register receivers with it, and the framework never tears those activities down. So the next test would find the old screens' receivers still attached, and a local broadcast could reach a dead activity from the previous test.

I'll reset it the same way, in the same teardown. Its static mInstance is created lazily by getInstance, so setting it to null is enough: the next call builds a fresh manager with no receivers. This saves creating one by hand. I'll also widen the comment to name both singletons. While I'm in the tests, I'll drop StartTest's leftover debug println of the view tree and give that test a descriptive comment. To pin this down, a test could check that a broadcast sent in one test does not reach a receiver registered in an earlier one.